The picture save click listener still reaches the database through the old GreenDaoManager and its getmDaoSession() accessor. The rest of the download code now gets the session from DatabaseManager. Saving a picture should record its download row the same way everywhere.

Right now the listener builds a DownloadBean from the Instagram edge node's id (converted with toLong()), a type of 6, the current millisecond timestamp as a string, the content uri and the file path. It then gets the DAO session from GreenDaoManager.getInstance().getmDaoSession() and calls insert on downloadBeanDao. The other download paths, DownloadCoverRunnable and DownloadUtil, now take the session from DatabaseManager.getInstance().daoSession. If this listener is left on the old manager, the project mixes two access points for the same DownloadBeanDao.

The fix is narrow. I swap the import and the session lookup and leave the bean construction unchanged. The other paths switched from f to insertOrReplace, and I could do the same here. I am keeping insert, because that is what the call does today, and changing conflict behaviour belongs in its own decision. One edge case is worth knowing: saving the same node twice would hit the primary key on _id. A test should check that a save writes exactly one row with the node id, type 6 and the file path, read back through the new session.